Opening the chat screen by its ARouter path "/chat/ChatActivity" fails today. The screen has no route, so callers cannot reach it that way, including the new IM test page that starts a conversation. Many other activities are also missing routes. The chat screen needs to open through the router with its "chatInfo" bundle.

ChatActivity hosts a ChatFragment for the conversation passed in the "chatInfo" extra, and it can lay a goods card over the bottom when "goodsInfo" is present. It carries no @Route annotation, so ARouter builds no entry for it. A call such as ARouterUtil.navigation("/chat/ChatActivity", bundle), which the IM test page makes after it builds a ChatInfo with a C2C conversation id, has nothing to resolve against. Adding the annotation with that exact path lets the generated route table pick the activity up. Starting it with an explicit Intent would tie the caller's module to the chat module, which the router exists to avoid.

The path string has to match the callers character for character. The group "chat" has to agree with the module's ARouter setup, which probably needs a check. The same kind of annotation is going onto the login, main, message and mine activities. A test should confirm that navigating to "/chat/ChatActivity" with a chatInfo bundle opens ChatActivity and that the extra arrives intact.